The video tasks track Transformer export progress with a holder class taken from a Google Play services measurement package, not from Media3, and read its progress through an unclear field named `Y`. The progress polling should use Media3's own progress holder and its named progress field, so the code relies only on the transformer API and is readable.

Right now PollProgressRunnable keeps a `l5_2` from com.google.android.gms.internal.measurement. It passes that to `transformer.getProgress`, then reads `Y`. If `Y` is zero or more, it reports `Y / 100.0d` through ProgressReporter. It keeps polling while the returned status is non-zero. Relying on an internal measurement class for a Media3 call is fragile and hard to follow. Media3 provides ProgressHolder for exactly this, with a `progress` field. So I'll switch the field type, the constructor parameter and the import to ProgressHolder, and read `progress` in both places. The skip for negative values, the divide by 100 and the re-post logic stay as they are.

The type moves through the constructor, so every caller has to change as well. That means each task that builds a holder (RemoveAudio, Flip, ChangeSpeed, Scale, TranscodeToAvc, Concat, Rotate, Clip) must construct `ProgressHolder(0)` instead, and DeleteFileOnFailure must take a ProgressHolder for its field and constructor parameter. Other references to `l5_2` elsewhere probably need a look too. A test should check that a progress of 50 reports 0.5, that a negative value reports nothing, and that polling re-posts only while the status is non-zero.